The tax screen overstates what a shop owes. It adds up every stored order and every stored staff allowance, whichever merchant they belong to and whenever they happened, even though the screen shows one merchant and one month. Turnover, PB1, PPN and PPh 21 should count only the current merchant's orders and salaries for the displayed month and year. Otherwise the amounts on the report are wrong.

Today `Tax` loads `allowanceDao().getAll()` and `orderDao().getAll()` without any filter. The loops that build `omset`, `pb1`, `ppn` and `pph21a` therefore sum over the whole database. The comments even admit that the date range written into `ed_end` is not applied. Users are already filtered by `merchant_id`, so orders and allowances are the odd ones out. I'll narrow both lists where they are loaded, so the summing loops can stay as they are.

For orders, I'll start from `findByMerchantId(merchant_id)` and keep only those whose `create_date` falls in `bulan`/`tahun`. `Date.getMonth()` is zero-based and `getYear()` counts from 1900, so I compare against `tahun` after adding 1900. I'll treat `bulan` as zero-based like `Calendar.MONTH`, and that is probably how the screen sets it; it still needs a look. Orders with a null `create_date` can't be placed in a month, so I drop them rather than risk an exception. Allowances already carry `month` and `year` fields, so I'll filter them in a stream by `merchant_id`, `month` and `year`. A dedicated DAO query would be cleaner, but filtering in memory keeps the change local. The transactions list I leave untouched.

The test should insert three sales: one for merchant 1 this month, one for merchant 1 last month, and one for merchant 2 this month. It should also insert two salaries, one this month and one last month, with the month wrapping from January to December. It then checks that turnover, PPN and PPh 21 reflect only the current month's merchant-1 rows.